The database helper's names still come from a notes/contacts example and do not match what it actually stores. The delete method is called deleteNote, the object built when a row is read is called contact, and onUpgrade's version parameters are named i and i1. Callers and readers get misled about what the table holds. Names should consistently reflect the DbModel records being managed, and every call site should keep working after the rename.

The helper stores DbModel rows with an id, name, duration and percentage. Some of its names, though, point to other domains. deleteNote deletes a DbModel by id using COLUMN_ID. The single-row read fills a local variable named contact through setId, setName, setDuration and setPercentage and then returns it. onUpgrade takes its two version numbers as i and i1, which hides what they are, even though the doc comment above it explains that any version change drops and recreates the table.

I'll rename deleteNote to deleteData. That fits the record-centred vocabulary the class seems to use elsewhere, probably alongside an update method that takes a DbModel. I'll rename the local contact to dbModel and the onUpgrade parameters to oldVersion and newVersion. Renaming the parameters does not change the override signature, and the body still ignores them and just drops and recreates the table. The read method keeps its behaviour: it closes the cursor and returns null in the empty case, otherwise it builds the object, closes the cursor and returns it.

The only change visible to other code is the public method rename. Every caller of deleteNote, probably in an adapter or activity, has to be updated, or the build breaks. I'll search the project for deleteNote. A quick check should confirm that deleting through deleteData still removes exactly the row whose id matches, and that reading a row back still returns the same field values.